The market screen no longer lines up with the classes and view-model members it relies on. The banner, category and error-handling collaborators and the model for the market's bundles and banners now have different names. The view model exposes loading, paging and reload state as plain properties instead of getter and setter calls. The product grid adapter needs to know what kind of market it is showing, but it is given the market id. The screen should compile against the current APIs and behave as before: banners, categories, sub-categories, paging, the one-shot reload and the cart count.

Today the fragment builds its MarketAdapter with args.marketId as the last argument, handles a Header for banners and bundles, and wires paging through viewModel.loadNextPage, isNextPageLoading and isEndReached. After products arrive it reads isReloading() and then calls setReloading(false). On a category or sub-category tap it calls binding.recyclerView.p1(0), and on a banner's category tap it calls h1(position) on the categories list. The names p1 and h1 are unclear. From the call sites I read them as an instant jump back to the top and a scroll to the chosen category. Selection state goes through isSelected.

The cause is that the code around this screen has moved. The banner adapter is now BannerAdapter, and its listener setters are setCategoryClickListener and setBundleClickListener, which take Function1. The categories strip uses CategoryAdapter with setOnItemSelected. The error parser is ErrorMapper, and the header model is MarketBundles. On the view model, loading replaces loadingLiveData, loadNextProducts replaces loadNextPage, and nextPageLoading, endReached and a writable reloading replace the getter and setter methods. The adapter's fourth argument is probably a MarketType now. The bundle navigation helpers all take a marketType, and the new search screen reuses MarketAdapter too. So I pass viewModel.marketType, because args.marketId identifies the market but does not say what type it is.

I could keep small compatibility wrappers on the view model or adapters so the old calls still resolve. That would leave two names for each concept, and this fragment is the main caller. I would rather update the call sites directly and keep the behaviour identical. For the scrolling, I use the platform RecyclerView calls that match what the code does today. scrollToPosition(0) goes on the product list, so a new category starts at the top right away. smoothScrollToPosition(position) goes on the categories strip, so the highlighted chip slides into view.

The edge cases stay as they are. Null banners are still treated as empty and hide the card. A banner pointing at a category that is not in the current list still calls selectCategory without changing any highlight, because getOrNull guards it. The reload flag is still used for exactly one emission: updateProducts receives reloading, and then it is set to false. The bundle-click path still relies on viewModel.markets containing the bundle's market, since first throws otherwise. I leave that alone. The removeObservers and observe blocks both need the loading rename, or they will disagree about which LiveData they touch.

Beyond this file, I still need to check that MarketViewModel actually has marketType with the type MarketAdapter expects. I also need to confirm that the Category model's flag is now called selected, and that nothing else still uses the old Header or ErrorParser names. The import list changes to match, and BundleProxy, BundlesAdapter and the navigation imports stay.

Tests should cover several things. A banner category click clears selected on every category, sets it on the target, and forwards the id to selectCategory. Products delivered while reloading is true reach updateProducts with true, and the flag reads false afterwards. The Paginator callbacks report nextPageLoading and endReached and trigger loadNextProducts. A sub-category tap scrolls the product list to position 0 before selecting the category. The adapter should also receive the view model's market type rather than the id.